The event handlers in BottomView, and in the other room dialogs and fragments, compare event types against bare numbers such as 285 and 337. Nobody can tell what these mean, and a wrong number slips through easily. The checks should read as named event types, with no change in behaviour.

In BottomView's onMessageEvent, the first branch handles type 285. It always hides voiceInvite and hides or shows mVoiceMute according to VoiceRoomManage's isCloseSeatView, then calls updateOnLineUI. The second branch handles 337 and calls startOnLineAnimation. The numbers say nothing about which event they handle. The same literals appear in other handlers, and 285 shows up in several of them, so a typo in any one copy would fail silently. MessageEvent already looks like the right home for named values. I'll use room_join_voice_room for 285 and apply_up_seat_state for 337, and I need to confirm each constant really equals the literal it replaces.

This is a pure rename. The branch order, conditions and bodies stay the same. The other subscribers need the same swap so that the codebase stays consistent: VoiceConnectDialog, VideoRoomDetailsFragment, VideoChatFragment, GiftDialog, PlayVideoListDialog, SelectRoomBgDialog and VoiceRoomChatFragment. A test should post events 285 and 337 and check that the views are updated exactly as they were before the rename.